Several arena behaviours are wrong. When spawn points are dropped because they fall outside the arena area, the arena's ready state is not refreshed, so it can stay "ready" with too few spawns, or the reverse. The scan for special blocks such as toggle doors, and the pass that closes doors on reset, both skip every block on the maximum-corner layers, so a one-block-thick selection finds nothing. Respawning teleports players from an async task, and the ready countdown also runs async. Players should respawn and games should start reliably, with the whole selection honoured.

The spawn-cleanup routine collects the keys of spawn points that fall outside the area and removes them from `spawnPoints` through `Utils.removeAllFromHashMap`. Nothing in that routine touches `this.ready`, even though readiness plainly depends on how many spawns exist. I'll assign `this.ready = checkReady()` right after the removal, so the flag matches the map that is actually left. I should still check whether other places that change `spawnPoints` recompute readiness the same way. I'd rather have each mutation point keep the flag current than have readers recompute it.

The two block scans, the one that finds toggle doors and the reset pass that clears the "open" bit on lower door halves and trap doors, loop with `x < endX`, `y < endY` and `z < endZ`. The selection's maximum point is inclusive, so every block whose x, y or z equals the maximum is never visited. A selection one block thick on any axis has zero iterations on that axis, and the whole scan does nothing. The existing comment even admits this. The fix is `<=` on all three axes in both scans.

The step calculation has to change with the bounds. Today a zero span gives an increment of -1, which was harmless only because the `<` condition failed at once. With `<=`, a zero span would make the condition true on the first pass, and then a -1 step would never reach past `endX`, so the loop would never end. I'll change the test to `>= 0`, which makes the step +1 whenever the span is zero or positive. Since the minimum corner is never above the maximum, the step is now always +1. I'll keep the ternary anyway instead of hardcoding 1, but update the comment. The same change applies in both scans.

The respawn path calls `comb.startRespawn` and then schedules a delayed task that calls `spawnPlayer`, which teleports the player. That task goes through `scheduleAsyncDelayedTask`. Bukkit world and entity calls are not meant to run off the main thread, so the teleport can fail or misbehave. I'll switch it to `scheduleSyncDelayedTask` with the same delay. The ready countdown started when `fullReady` is true uses `scheduleAsyncRepeatingTask`. It probably messages players and ends by starting the game, which touches the world, so it becomes `scheduleSyncRepeatingTask`. The arguments and the stored `startTimerTaskId` stay the same, and cancelling by id should work the same way. Still, I need to check that whatever cancels that id, probably a join that sets `readyToStart` false, does so through the scheduler in a form that fits a sync task.

There are some edge cases to keep in mind. The inclusive bounds now cover a single-block area in all three dimensions, which is one iteration, and the scan cost rises slightly for large arenas. Moving to the main thread means these runnables can no longer race with the game state the arena reads on the main thread. That also removes any hidden reliance on concurrency. Other files probably use the same async scheduling or exclusive bounds and may need the same treatment.

For tests, I want to pin down a few things. A toggle door placed exactly on the maximum x, y or z layer should be found. An area one block thick should still be scanned and reset. Dropping out-of-area spawns below the required count should flip the arena to not ready. Respawn and countdown tasks should be registered as sync tasks, which a mocked scheduler can verify.